The For You tab has no way to show a VIP countdown dot or a start tip. The news screen's shared state offers nothing the fragment can watch for these. Users should see both indicators on the For You tab when they apply.

NewsViewModel holds the news screen's shared state as MutableLiveData fields: hotWordLiveData, cityNewsLiveData, netStateLiveData, and the combined cityAndNetLiveData. There is nothing that says whether the For You tab should show the VIP countdown dot or its start tip. NewsFragment therefore has nothing to observe and cannot toggle either indicator. I am adding two Boolean MutableLiveData fields, showVipDialog and liveTimeLine, next to the existing ones. This follows the pattern the view model already uses. Keeping the state in the view model rather than the fragment probably also lets it survive configuration changes.

The names don't clearly describe their jobs, so each gets a short doc comment saying what it drives. Both start with no value, so observers do nothing until something posts a value. The code that sets them and the observers in NewsFragment still need writing. A test should check that posting true or false reaches an observer, and that the dot and the tip respond to their own field only.